The message-loading callable for the chat DAO is out of step with the other message query callables. It still depends on a `ChatDaoImpl` with a custom query wrapper, a `DateConverter` field type and a `getExtraConverter()` accessor. The sibling loaders already work against `ChatDao2`, and this one needs to match them. That way every message query path uses the same DAO and query types, and message extras are parsed identically everywhere.

Right now `ChatMessageLoader` holds a `ChatDaoImpl` and a `SqlQuery`. It reads `database` and `dateConverter` off the DAO and parses the extra from its JSON through `this$0.getExtraConverter().fromJson(...)`. The other loaders (`LoadMessagesCallable`, `MessageQueryCallable`, `MessageListQuery`) are moving to `ChatDao2` with Room's `RoomSQLiteQuery`. On `ChatDao2` the `dateConverter` field is an `AdOverlayDispatcher`. They also build the extra with `new MessageExtra.Deserializer(new Gson()).deserialize(...)` and no longer call a DAO accessor. If this class keeps the old types, it is probably the last holdout tying the code to `ChatDaoImpl` and to a converter accessor that the sibling loaders no longer call. So I'm switching the field and constructor types to `ChatDao2`/`RoomSQLiteQuery`, retyping the local converter, and adding the Gson and Room imports.

For the extra, I could look for an equivalent accessor on `ChatDao2`. But the siblings have settled on constructing the deserializer inline, and matching them keeps the parsing identical across paths. Creating a fresh `Gson` per row is somewhat wasteful, but consistency comes first here. A null extra column still has to be passed through to the deserializer, as the comment requires, so I need to check how `Deserializer.deserialize` handles null. Whatever constructs this loader must now pass a `ChatDao2` and a `RoomSQLiteQuery`, and those call sites need updating. A test should load a row with a null extra and one with valid JSON, and confirm the results match what the other loaders return.